On the registration screen, the surname, password and confirm-password fields gather text watchers. Each time the bound watcher variables change and the binding runs again, a further watcher is attached to each field, and the older ones stay on. Typing in these fields then fires stale and duplicate callbacks, so validation or other side effects run several times or run against old objects. Watchers also pile up over the screen's lifetime. Each field should have exactly one watcher attached at a time, the current one, and none at all when the bound watcher is null.

In executeBindings, the block guarded by dirtyFlags & 0x14000L calls addTextChangedListener on surnameInput, passwordInput and confirmPasswordInput with the current surnameTextWatcher, passwordTextWatcher and confirmPasswordTextWatcher. The comment above those calls already admits that addTextChangedListener adds a watcher rather than replacing one. Every pass through the block therefore stacks another watcher on each field. The binding never removes one, and it does not skip a null value before passing it in. The focus listeners in the same block go through BindingAdapters.bindOnFocus, which probably sets a single listener, so they do not pile up. Still, I want to check that.

The root cause is that the binding keeps no record of what it attached last, so it has nothing to remove. The fix is to keep one field per input holding the watcher currently attached. On each pass I remove that stored watcher, add the new one only when it is non-null, and then store the new one. I put the remove/add step in a small static helper that takes a TextView, the old watcher and the new watcher, so the three fields share it instead of repeating the same null checks. Another route would be to send these through a BindingAdapters method, like the focus ones. That adapter would still need to know the previous value, and I would have to look at what BindingAdapters offers. Keeping the state on the binding instance keeps the change inside this file.

Edge cases to handle. The first pass has no stored watcher, so the removal is skipped. When the variable becomes null, the old watcher is removed and nothing is added. When the same watcher instance is bound again, it is removed and then re-added, which leaves exactly one copy. The stored field is updated even when the new watcher is null, so a later pass does not try to remove something already detached. I also need to confirm that TextWatcher and TextView are imported in this file.

A test should bind a watcher, rebind a different one, and then type. It should find that only the second watcher receives callbacks, and only once. Rebinding the same watcher should still produce a single callback. Setting the watcher to null should leave the field with no callbacks.